The login screen's tests do not cover how the forgot-password and register flows reject bad input. The forgot-password dialog should refuse to send a code to an unregistered number and show "该手机号未注册，请先注册". The register tab should refuse a mobile that is already taken ("该手机号已注册，请直接登录"). It should refuse a weak password with the password-rules prompt. It should refuse submission without a chosen role ("请选择角色"). These refusals need tests so a regression cannot slip through unnoticed.

The existing forgot-password test in LoginActivityTest only covers the happy path. It opens the dialog from forget_pwd_tv, enters a registered mobile, taps get_msg_code_tv and waits for the fake server to store an SMS code. Nothing checks that the dialog refuses an unregistered number, so that branch could break silently. I add a first step to the same test. It types a fresh newMobile() into the dialog, requests a code, and waits for the "not registered" toast. Then it moves on to the real mobile. Between the two requests I sleep one second. My guess is that the code button or the toast tracking needs a moment to settle before a second click registers. I still need to confirm what guards that button.

For the register side I add a separate test, registerTabRefusesTakenMobileWeakPasswordAndNoRole. It registers a mobile through the existing register helper, opens LoginActivity, and switches to the second tab by clicking the tab view inside tabLayout's first child. Requesting a code for the taken mobile should toast "已注册". After that I switch to a fresh mobile and use "abc" as the password, which should fail the rules and show the prompt_pwd_rules string. Comparing against getString keeps the test in step with the resource rather than a copied literal.

Last, I enter a valid password "abc123", wait a second again, and submit with no role selected, expecting "请选择角色". The fixed code "123456" is only there to fill the field. The role check probably runs before anything uses the code, but the activity's validation order needs a look. Each refusal is pinned by its exact toast text through lastToast().